Pressing the back key on a shown list card behaves backwards. When a back controller, such as a template script's back handler, processes the press and returns true, the activity still finishes. When no controller processes it, the activity stays. Back should leave the card unless something actually handled the press.

Today onBackPressed in ListRenderingController asks every back controller and records a latency leg for each one, with no early exit. Whenever a controller returns false, it sets finishActivity to false. This inverts the usual Android meaning, where true means "I consumed the back press." A script handler that returns true after doing its own work therefore lets the card close, while ordinary controllers that decline keep the card open. The fix is to flip the condition so that any true result keeps the activity.

I keep the loop that asks every controller instead of stopping at the first true, so each one still sees the press and still gets its latency leg. With no controllers the result stays true, and the activity finishes. The javadoc example needs rewording to match. Tests should pin down two cases. A plain back key press finishes the card. A template script whose onBackPressed returns true keeps the card and sends its event.